Our code imports ImmutableList, ImmutableMap and related collection helpers from the in-house com.dordatix.nuava package, whose methods have terse, unclear names such as d(), g() and a(). We want all of it on the standard Guava collections, so the code is readable and has one library to depend on.

Today BaseWeatherStationData's Builder seeds its defaults through ImmutableList.d() and ImmutableMap.g() from com.dordatix.nuava.common.collect. Judging by the call sites these are probably the empty-collection factories, since the builder comment says it can be built without setting stations or forecasts. The same package is imported across many query, events and weather classes, including one Kotlin file. The dispatcher in WeatherStationNetfluxDefault uses Collections2.a and ImmutableList.a, which look like transform and copyOf. Swapping one import while others keep the nuava types would give two incompatible ImmutableList classes in the same builders, so every importer moves together.

I'll switch the imports to com.google.common.collect and com.google.common.base and rename the calls to of(), transform and copyOf. I'm not keeping a wrapper or alias for the old names. The build files likely still need the Guava dependency, and the nuava one dropped once nothing imports it. A test should check that a freshly built BaseWeatherStationData has an empty station list and empty forecasts. It should also check that the dispatcher replacing station B in [A, B] keeps order and leaves A as it was.